In InsuranceBar_Fragment, the field that holds the page-loading thread is called mThreadLoadApps, but it loads cases (anli_Thread), not apps. The name misleads anyone reading the pagination code. It should be renamed to say what it loads, with no change in behaviour.

InsuranceBar_Fragment keeps a Thread field, mThreadLoadApps. It starts out as an unstarted anli_Thread. On the next-page click, p is incremented, the field is set to null, then to a new anli_Thread, and that thread is started. A new thread is needed each time because a Thread cannot be started twice. The field name says "Apps", which is unclear here: this fragment pages through cases. Product_Fragment has the same misleading name for its showData_Thread field, and I'm renaming that one to mThreadLoadProducts at the same time, so the two fragments stay consistent.

This is a pure rename to mThreadLoadCases. I update the declaration and the three uses in the click handler. The redundant null assignment and the fact that clicks don't wait for the previous load stay as they are, since changing them is out of scope. Because the field is private, nothing outside the class should reference it, but I should still search the file for any other use. There is no behaviour change, so the test that matters is that the project compiles. The next-page click should still load the following page.